In the worker-with-task list adapter, the click handler that closes the list pops the back stack by reading the inclusive-pop flag through a fragment manager instance. This works but reads badly and draws static-access warnings. The flag should be referenced statically, with identical behaviour.

When a worker card is clicked, the adapter casts context to DashBoardAdminActivity and calls popBackStack("worker_task_list", ...) on its support fragment manager. The second argument is POP_BACK_STACK_INCLUSIVE, which the code currently reaches through a second getSupportFragmentManager() call on the instance. That constant is static on FragmentManager, so going through the instance is a static-via-instance access. It is legal Java, but it triggers lint and IDE warnings and suggests, wrongly, that the value depends on the instance. It also repeats the cast and lookup for no reason.

The fix is to import android.support.v4.app.FragmentManager, which matches what getSupportFragmentManager() returns, and use FragmentManager.POP_BACK_STACK_INCLUSIVE. It has to be the support-library class, not android.app.FragmentManager, so the type matches. The constant's value doesn't change, so popping up to and including "worker_task_list" behaves the same. There is no behaviour to test beyond the existing back-navigation check after a click.